In the spawn rules screen, deleting a rule leaves its tick behind: the id stays ticked even though the rule is gone. Also, after editing a rule, every rule whose id merely ends with the edited id (e.g. "my_zombie_rule" after "zombie_rule") jumps to the top. Only the edited rule should be lifted, and deleted rules should drop out of the ticked set.

Right now deleteSelected removes the rule through spawnControlScreen.removeSpawnRule and clears selectedRuleId and the edit/delete buttons, but the id stays in selectedRules. Anything that later reads the ticked set probably still sees an id that no longer exists. The fix is to drop selectedRuleId from selectedRules at the same point. The structure and biome spawn screens get the same treatment for their selectedSpawns, where the comments say Back would otherwise report the deleted id. I will update the comment to mention the tick.

In refresh, the two passes use endsWith(newValue). Any id with newValue as a suffix gets promoted, so "my_zombie_rule" rides along with "zombie_rule". The intent is only to put the just-edited entry at the top, so both passes should use equals. The complementary tests still split the ids without dropping or duplicating any of them. I won't use a prefix check or a separate "first" marker, because exact equality is all the behaviour needs. A test should check that after refresh("zombie_rule") only that id comes first, in sorted order otherwise, and that a deleted rule is no longer in the ticked set.